The picture motion editor's views do not follow the layout's naming. Its fields are hintView, pickButton, textureCoordinateView and previewView, not the layout binding names. The add-picture control is a plain text button. The screen should use the layout's names and the app's add-picture image, and its tests should keep passing.

Today CyvoToActivity is a ComponentActivity. Its Binding holds generic View fields for the hint and the pick button, plus textureCoordinateView and previewView. The picture-picked callback in f_2 hides the hint and pick button, clears the texture view's points, sets the bitmap and refreshes the preview. I'm renaming the Binding fields to backgroundText, addWallpaper, textureView and surfaceView to match the layout binding. addWallpaper becomes an ImageView showing R.drawable.add_picture, with a content description so it stays labelled. The activity moves to AppCompatActivity, and the other activities move with it. Every reference has to follow the rename: f_2's visibility calls, its points reset and its refresh, and this test.

The test in CallbacksTest only needs the field name swapped, because the behaviour it pins down stays the same. After a pick, hasImage is true, the bitmap is set, textureView's points are empty and pointChanges is 1. A null pick leaves the activity finishing.